The documentation and naming around the menu-building code in App is inconsistent and misleading. The file header and a comment in buildPageMenu say text height comes from lookupLevel, but the code actually calls fontHeight. buildItemRows takes a parameter with the opaque name _onoff0, and its doc comment and inline comments repeat that name, so a reader cannot tell that the array supplies per-bit position values. I want the comments to name the function that is really used and the parameter to have a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

buildItemRows reads entry i of activeBank as triples of 32-bit masks. For each slot from 0 to 31 it checks the first mask, then the second, then the third. When the slot's bit is set, it takes the array argument at that slot, clears the low eight bits with & -256, and ORs in 32, 33 or 34. The array argument is called _onoff0. That name says nothing about the role the array plays. In practice it is a per-bit table whose upper 24 bits become the packed value. I'm calling it positions, because the comments already talk about taking the high bits "at that bit position", and the example in the loop refers to "position 0", "position 1" and "position 2". The rename is purely local, and the only callers depend on argument order, so no call site needs to change. I still want to grep to confirm nothing refers to the old name in text, for example in other comments.

The second problem is in the comments. The file header and the comment above the text rectangle in buildPageMenu both say text is sized "with lookupLevel". The code right below that comment calls fontHeight(133) for the rectangle height, next to measureText(label, 133) + 1 for the width. So the comment points readers at a function that isn't the one doing the sizing. I'll change both mentions to fontHeight. I'm correcting the prose rather than touching the code, because the code is the thing that is right. Whatever lookupLevel is, it plays no part in the text rectangle here.

I'll keep the scope tight. There's no reordering of the mask checks and no change to the & -256 masking or to the tag values. The existing comment about why the low byte is cleared stays as it is, with only the identifier updated. The same goes for the note that the array only needs indexes up to the highest set bit. That note still matters: the loop only indexes positions[slot] when a bit is set, so a shorter array is fine as long as it covers the highest set bit across the three masks.

Behaviour doesn't change, so a test only has to pin down what is already true. If some bits are set in the first mask and in others at once, the first mask still wins and the tag is 32. Masks 0b101, 0b010 and 0 should still yield position 0 tagged 32, position 1 tagged 33 and position 2 tagged 32. A final compile check confirms the rename caught every use inside the method.